The hand-written JSON adapter for `ContentMetadataFields` no longer matches the regenerated model types, so the project fails to compile. The local accumulators for properties, thumbnails and SEO metadata must use the model's current nested list types. A sibling adapter likewise needs to follow the `__typename` constructor rename.

Inside `PublicationAdapter3`, the parse loop accumulates fields into nullable locals before building the result. Three of them are typed with nested names the model probably no longer provides: `List<ContentMetadataFields.Property>`, `List<ContentMetadataFields.Thumbnail>` and `List<ContentMetadataFields.SeoMetadatum>`. Their new counterparts are `TypedNodeData`, `ThumbnailHolderItem` and `SeoMetadatumItem`. Because the locals feed the constructor, the declared types have to match exactly. I am changing only these declarations, not adding conversion or aliases, because the data and the JSON keys stay the same. I still need to check that the element adapters used to fill these lists now produce the new item types. The `publication` and `productId` locals keep their types.

The sibling `ProductWrapperAdapter` passes `typename` as a named argument, and the constructor parameter is now `__typename`, so it gets the same treatment. I should also check other adapters for stale nested names. A useful test round-trips a fixture that has all three lists populated, plus one that has them absent, and confirms the adapter builds the object with the expected item types and null or empty lists.